The lock-screen take edition still selects its full-view media from a list of pairs built on the old in-house Pair2 tuple type. Callers now supply Kotlin's standard Pair, so this class should accept those pairs. Otherwise a cast fails while it looks up display content. The existing rule stays the same: use the first FULL pair's media, and fall back to the plain content.

Right now the constructor walks `assets` with an iterator and casts each element to `Pair2`. It reads the public `first` field until it finds `TakeViewMode.FULL`. If the list runs out, `obj` becomes null. Then `displayContent` takes the matching pair's `second` when it is non-null and falls back to `content` otherwise. The caller side is probably moving to `kotlin.Pair`, and then the `Pair2` cast would throw here. So I'm switching the import and the casts to `kotlin.Pair`. Kotlin's Pair exposes its components through `getFirst()` and `getSecond()` from Java, not fields, so those reads change as well.

I'm keeping the loop shape and all semantics the same on purpose. It stops at the first FULL pair. If that pair's media is null it falls back to `content`, even when a later FULL pair has media. Every element must still be a non-null pair with a TakeViewMode first. I'm updating the comment to say Pair. I still need to check that every producer of `assets` now builds `kotlin.Pair`. A test should cover three cases: a list with FULL media in second position, a list with no FULL pair, and a first FULL pair holding null.